The `onSceneUpdated` callbacks in the media edit fragments (image, video publish, audio) take a `Timeline`, but their parameter is still named `sceneWidget`. The name no longer matches the type, which makes these overrides confusing to read. The parameter should be named for what it is.

In `ImageMediaEditFragment.onSceneUpdated`, the parameter is a `Timeline` but is called `sceneWidget`. The body clears the tracks and imports it with `importSceneFromWidget(sceneWidget, false)`. When a `TextTemplateClip` sits alongside the active image clip, it reads `begin` and `end` from that parameter. It uses them to set the clip's `startTimeMs` and the player's begin and end positions. The same stale name appears in the video publish and audio edit overrides, and in a local variable in the video fragment's load path. I am renaming the parameter to `timeline` in every override so that reading the code no longer suggests a widget type.

This is a pure rename, and behaviour must not change. The `false` flag passed to `importSceneFromWidget`, the autoplay setting and the fps of 10 all stay as they are. I am leaving `importSceneFromWidget` and `buildSceneWidget` alone, because renaming them would spread into the edit view. The base class declaration of `onSceneUpdated` probably deserves a look, so that the name there matches too. No new test is needed. Existing playback tests should still pass unchanged.